Across the Android views, adapters and view holders, view lookups still cast the result of findViewById to the target type, for example (TextView) or (RelativeLayout). Since findViewById is generic, these casts are redundant. They add noise and lint/IDE warnings and make the binding code harder to scan. The wanted outcome is that every such lookup in LatestSearchView and the related classes assigns the result directly, relying on type inference. Behaviour must stay exactly the same: the same ids resolve to the same views, and the same fields get populated.

In LatestSearchView, initComponent fetches the title, subtitle, see-more and see-less footers, their texts, the price warning and the container. Each result is cast explicitly. initLatestList does the same for latestList, and bindLatestSearch casts the child found under latest_search_item to LatestSearchItemView. With the generic findViewById, which returns T extends View, those casts add nothing. The compiler infers T from the assignment target, whether that is a declared field or a local such as itemView.

The fix is to drop the casts and keep everything else as it is. The ids stay the same, including the ones taken from com.caltarix.inbox.R, com.caltarix.seats.R and com.opodo.reisen.R. The order of assignments stays the same, and initLatestList is still called from initComponent. I am not switching to view binding or a different lookup helper. That would be a much larger change, and this work is only a cleanup. One edge case is where inference has no target type, such as a lookup passed straight into a method argument or chained with a call. There the cast, or an explicit type witness, would still be needed. Every occurrence here is a plain assignment, so inference is enough. A runtime type mismatch still fails with a ClassCastException at the assignment, just as it did with the explicit cast, so nothing is lost. The generic signature needs API 26 / a recent support library. The project probably already compiles against that, but it is worth a look at compileSdk.

The same pattern should be cleaned up in the sibling classes: HeaderHolder, WideningMessageView, FrequentFlyerAdapter's ViewHolder and DocumentsPagerAdapter. That keeps the codebase consistent. No new tests are strictly needed. The existing UI or instrumentation tests that inflate these views and check the text and click wiring should pass unchanged. A successful compile confirms that the inferred types match the declared fields.